The database object gives no way to reach several tables that the app and its tools need: reading-time records, source caches, cookies, RSS read records, explore-page containers and book groups. Code that keeps reading progress, caches source data, stores cookies or builds the explore page has nothing to call. Callers should be able to get each of these DAOs from the database, under the names they already use.

Today AppDatabase hands out lazily built DAOs such as dictRuleDao and serverDao, each made once with the database itself. There is no accessor for read records, caches, cookies, RSS read records, explore containers or groups. The DAO classes for these tables exist or are being written alongside: ReadRecordQuery, CacheDao, ExploreContainerDao, and the classes with unclear names ErrorHandlerWrapper (cookies), ProducerHolder (RSS read records) and ActionCallbackWrapper (groups). Each takes the RoomDatabase in its constructor. So the gap is only on the database side, and I add more lazy vals in the same pattern so that every table keeps exactly one DAO instance.

Some callers name these DAOs differently. The source-cache code wants getSourceCacheDao(). Explore code calls exploreContainerDao() as a function, and the MCP tools call discoverContainerDao(). I keep one lazy property for each DAO and add thin functions that return it. That keeps aliases from building a second instance with its own insert adapter. The function exploreContainerDao() has the same name as the property, which Kotlin allows but is easy to misread, so I want callers checked that they compile against the form they expect. A test should check that each alias returns the same instance as its property, and that a read record saved through readRecordDao.insert comes back from getReadRecord.